The account tests never check what happens when the server rejects a request in the find-password or change-phone flows. The wanted behaviour is that a server failure shows "服务器异常,请稍后再试", hides the find-password progress bar, and makes the change-phone get-code button clickable again. Without this, a failed request can leave a spinner hanging or lock the user out of retrying, and no test would notice.

In the find-password flow, the current test asks for a code, reads the sent code with server.lastCode, types a wrong code and checks the "验证码错误" toast. In the change-phone flow, it clicks change_phone_tv_get_code and waits for the code to reach the current phone. Neither flow is tested against a server error. I am adding failure steps inside these existing tests instead of writing new ones. Each flow has already been set up by the time we reach that point, and server.failNext lets me fail exactly one named endpoint, "profile/findup" or "sys/getver". The steps after it then run as before.

For find-password, I type the real sent code so the only thing that can fail is the server, then press next. I check the toast and assert that find_pwd_myProgressBar is no longer shown. For change-phone, the toast alone is not enough. The button has to become clickable again, and re-enabling may happen asynchronously, so I use Stage.waitUntil rather than an immediate assert. If the activities do not already reset this UI state on error, their error handling probably needs changes too.